The staff test for job 95 only checks one path: an employee answers a member's PQR as processed, and the member then sees "Procesada". Jobs 62 and 63 are not covered. Nothing checks that a member's reply reaches the staff's thread with the member's name and today's date, or the state that reply sets. Nothing checks that a PQR a member creates appears among the staff's members' PQRs, marked open and dated today. The round trip between member and staff should be tested on both sides, so that a regression in either view is caught.

Today job95AnswerKeepsState logs in as the employee and opens "Luz del parqueadero" through openPQR. It answers with state index 2 and text "Bombilla cambiada" and checks that "Procesada" appears in the list view. It then logs out, logs in as the member, opens the same PQR from the PQR tile and checks for "Procesada" again. It never checks who wrote a reply, when, or what the reply said, and the member side only reads.

I want one test that covers jobs 62, 63 and 95 as a full exchange. It starts from launchLoggedIn as the member. The member opens "Luz del parqueadero" and replies with answer(detail, -1, ...), which probably means no state choice on the member side. The member then creates "Ruido en el gimnasio" through createPQR, picking the first area and the first type. Next the employee logs in. The employee should see "En trámite" on the first PQR, which is the state I expect the member's reply to set, and should see the member's reply as the last one. The employee answers with state 2. Then the employee opens the new PQR and checks that its row ends with "Abierta" and today's date, and that the date also appears in the detail header. Finally the member logs back in and should see "Procesada" and the employee's reply as the last one.

For the reply checks I reuse PqrMailJobsTest.lastReply rather than writing another text scan here. That keeps one definition of how a reply renders: name, date, then text. I still need to confirm it is accessible from this class and that it reads from the activity passed in. The date comes from LocalDate.now().toString(), so the test does not hard-code a day. The format must match what the app shows, which is probably ISO, and I should check that. The names "Ana Pérez" and "Luis Gómez" must match the member and employee fixtures.

There are edge cases. Running openPQR a second time on the same main activity assumes it returns to the list first, which I need to verify. The inRow/texts assertion depends on the exact "texto: " formatting from the texts helper, and it must land on the new PQR's row, not the old one. The new PQR may not be at index 0 in the staff list, so openPQR(main, 0, ...) relies on it matching by title. I should check the fixture data so "En trámite" really comes from the member's reply and not from the starting state. The employee's answer here uses a new text, so any other test that expects "Bombilla cambiada" would need a look.

The test should pin down four things. A member's reply sets "En trámite" and reaches the staff thread with the member's name and date. A staff answer with state 2 shows as "Procesada" with the employee's name and date on the member side. A new member PQR appears for staff as "Abierta" and dated today.